The main feed view holder no longer builds against the rest of the project. It refers to view binding fields, resource constants, theme wrappers, an animation helper and encouragement-banner parameters by names that no longer match. It also calls two oddly named helpers whose meaning is unclear. The screen's behaviour should stay the same: status view, swipe refresh, app bar fade, floating action button placement, notification encouragement banner and tutorial popups. The holder just needs to compile again and read clearly, because nothing else in the main feed can ship until it does.

Right now `MainFeedViewHolder` wires a `MainScreenBinding2` into named properties. It themes several `ComposeView`s, shows a notification-permission `EncouragementView` inside a sliding visibility wrapper, and moves `fabWithBadge` between a top anchor and the bottom corner depending on whether that banner is visible on a compact screen. It also fades the toolbar as the app bar scrolls and places a tutorial `Popup` relative to a measured view position. The logic is fine. The trouble is that almost every external name it touches is stale.

The binding exposes generic generated names: `coordinatorLayout`, `composeView`, `composeView2`, `composeView3`, `swipeRefreshLayout`, `recyclerView`, `floatingActionButtonWithBadge` and `searchInputView`. I have to map each property to the right one. The status view is `composeView2`, the tutorial is `composeView3` and the challenge prize tutorial is `composeView`. I'll keep the holder's own readable property names so callers don't change. Resource lookups go through `app.res.R.dimen`, `R.id` and `R.color` rather than `app.res.resources.*`. The `colors` to `color` rename matters for `swipeRefreshColor`. The slide helper now lives in the `animation` package. It slides content in from below and back out downward, which is what the banner wants. `AppBarOffsetListener` in `uo` already matches the import, and it fades the view between `fadeStart` and `fadeEnd`.

For theming I'm switching `ThemeProvider(themeDefinition = ...)` to `BrandsPicker.Themed(themeDefinition)`, and `ThemeSurface` to `BrandsPicker.Surface`. I could write a local shim that keeps the old names, but that only hides the drift. Using the design system entry point directly is simpler. The two setContent sites that take a theme definition and the two that don't keep that split.

`EncouragementView` has renamed its parameters. Title stays `title`. Message becomes `description` and image becomes `icon`. The secondary label goes to `secondaryButtonText` with `onSecondaryButtonClick = onDeclineClick`. The primary label goes to `positiveButtonText` with `onPositiveButtonClick = onAcceptClick`. The edge case is swapping decline and accept. The old left/right naming made that easy to get wrong, so I'll check the pairing carefully.

Two calls are opaque. One is `.q()` on the snapshot flow, from an import of `Wu.q`. What it needs to do is emit only when `isVisible` actually changes, so that `updateFabLayout` doesn't rerun for the same value. `distinctUntilChanged()` states that directly. The other is `Alignment.n()` for the tutorial popup. The comment says the x offset is negated so the popup shifts left from its alignment, and the y offset places it `gap` pixels below the target's top. That only makes sense for an anchor at the top right, so `Alignment.TopEnd` is the right choice. I still want to confirm on a device that the popup lands where it did before.

Other parts move with this. `ComposeHolderBinding` names its view `encouragementView`, and the holder's `encouragementView` presumably reads from it, so that usage needs a look. Any other callers of the old binding names should be checked too. For tests, a compile is the first gate. Beyond that I'd check a few behaviours:
- Toggling the prompt on a compact width anchors the FAB to `fabAnchor` at the top.
- Repeating the same visibility doesn't trigger another layout update.
- Decline and accept clicks reach the right callbacks.
- The toolbar alpha is 1 before `fadeStart` and 0 beyond `fadeEnd`.